The comparator's parameters are called obj1 and obj2, which says nothing about which comes first. That matters here, because the file-name branch deliberately swaps the arguments to get descending order. The parameters should have positional names that make the ordering clear at a glance, and behaviour must not change.

SortComparator.compare switches on sortKind. Case 0 casts both arguments to ServerInfo and compares ping, returning +1 when the first ping is larger. The default branch casts both to File and compares the second name against the first, so names sort descending; a comment notes the swap. With obj1 and obj2, the reversed order in that expression is easy to misread or "fix" by mistake. Renaming the parameters to first and second makes the swap readable as intended. This matches the TaskRunnable rename, where obj, obj2, obj3 and type become first, second, third and kind, so the naming stays consistent across the project.

This is purely a rename. The casts, the ping comparison, the argument order in the name comparison and the comment all stay the same. I also keep the comment, since it still explains why second comes first. Existing tests, if any, should still pass as they are. A test worth having would check that servers come out in ascending ping order and files in descending name order.